The app component still creates a MappedModule and a ShortcutsModule at startup and passes both through its whole set of setup methods, but the wiring does not appear to need either of them. The long positional argument lists are already hard to follow, and in places the parameter type in a slot does not match the module passed into it. I want both modules gone from the component's construction and from every setup signature and call. Every binding the component provides today must still resolve, and the order in which fields are set up must stay the same.

The component builds one instance of every module in a single large call, then hands the same long positional list to a constructor. That constructor passes the list on to initialize, wireBindings, initializeNavigationProviders and wireComponents. MappedModule sits right after ModalManagerProvider and ShortcutsModule right after NoOpTransitionFactory, and both are carried through every hop. Before I take them out, I need to check each method body to confirm that none of these parameters is actually read to create a provider. Dropping a module that still feeds a create call would move the failure from code that looks redundant to a missing binding.

The signatures do not agree with each other, which is one more reason to tidy this up. In wireComponents, the slot that receives mappedModule is declared as ModalPresenterModule modalPresenterModule, and the slot that receives shortcutsModule is declared as ConnectivityModule connectivityModule. In the fully qualified method near the top of the provider setup, the same two slots are typed mf.a_2 purchaseModule and is.a_2 notificationModule. I can't tell from the names what those two types are. Many other parameter names in these methods also don't match their types, for example ProvidersModule syncModule and ServiceProvidersModule remoteConfigModule. So the only thing that lines the lists up is position, not name. The two slots have to come out at exactly the same index everywhere, or every argument after them shifts by one.

One option is to keep the parameters and pass null, or keep the instances and simply ignore them. That would leave the same misleading slots in place, including the type mismatches in wireComponents, and keep the lists longer than they need to be. Removing the slot from the builder call, the constructor, and each private method and its call sites keeps everything in step. Because the change is purely positional, the compiler will flag any call site I miss.

The file has to change in several places. The two instantiations go from the top-level call, and the two parameters go from the constructor signature. The two arguments go from each of the four delegating calls. The matching parameters go from initialize, wireBindings, initializeNavigationProviders and wireComponents, plus the qualified-type method that uses the purchaseModule and notificationModule names. Three of the edited call lines will end in a trailing comma followed by a space, which is harmless. The comments warn that fields must be assigned before they are read and that reordering steps breaks the graph, so I will leave every assignment and DoubleCheck wrapping exactly where it is. Only the parameter lists should move.

The one risk is a body that does use one of these parameters under a different name, such as modalPresenterModule, connectivityModule, purchaseModule or notificationModule. If one does, I have to either move that binding or keep the module. The ModalManagerProvider and NoOpTransitionFactory neighbours stay in place, so the positions just around the removed slots are the ones to check. The MappedModule and ShortcutsModule classes themselves are not touched here. Whether they can be deleted needs a separate look.

A test should build the full component and resolve a representative set of providers from each of the four setup methods. In particular, it should cover the settingsManagerProvider built from viewModelModule, and providers that come from modules next to the removed slots, such as PoiResultModule and CarModule. That would catch a shifted argument. A successful compile already proves the arity is consistent, but only resolving the graph proves that nothing relied on the removed modules.